Tests that draw a signature on the pad each carry their own copy of the loop that sends a finger's touch events. One is a private helper in SignaturePadTest, another is inline in ChatExecuteTest. The stroke should be one shared test utility that any view can use, so signature tests stay short and consistent.

Today SignaturePadTest has a private stroke(LinePathView, float...) helper. ChatExecuteTest repeats the same loop inline. The loop takes a start time from SystemClock.uptimeMillis() and walks the coordinate pairs. It sends ACTION_DOWN for the first pair, ACTION_UP for the last and ACTION_MOVE in between, timing each event at t + i * 10L. Each event goes through dispatchTouchEvent and is recycled afterwards. I want one public static stroke on Driver, which already holds shared helpers like resetTapGuards. It should take a plain View, because nothing in the loop needs LinePathView. I'll use fully qualified android.os and android.view names, so the helper needs no new imports.

Both tests then call Driver.stroke. SignaturePadTest drops its SystemClock and MotionEvent imports. While I'm in ChatExecuteTest I'll move its repeated route to the signature page into a toSignPage helper. The helper doesn't guard its input. An odd-length array would index past the end. A single pair would send only ACTION_DOWN, since i == 0 is checked first. The tests' three-point strokes keep exercising it. The existing checks after qianming_sure should behave as before.